The settings screen has no entries under the push-notification toggle. Users have no way to reach contact us, check for updates, about us, feedback or download records. The screen should show these five entries as a tappable list, with labels users can read.

Today the settings activity's setup only wires the push toggle's listener, which is attached after the layout sets its initial checked state. The entries list is never filled, and no adapter is set on the ListView. I need to build the entries, bind them to R.id.lv_setting, and hook up the existing itemClickListener. I'm choosing a plain ArrayAdapter with android.R.layout.simple_list_item_1 over a custom adapter. That means each SettingItem has to show as its name, so SettingItem gets a constructor taking the name and a toString that returns it.

The names go into the serverText, versionText, userText and titleText fields, with the fifth coming from R.string.title_download_records. I fill items in a loop bounded by items.length, so items probably needs to be exactly five long. A longer array would run past the end of names, and a shorter one would drop entries. I still need to check that itemClickListener maps each position to the right action. A test should check the label order and that each tap reaches the matching handler.